When the credit card edit screen is opened with a card passed to newInstance, that card is lost as soon as the view is created, unless it was already saved in the fragment's stored data. The screen should keep using the passed-in card whenever no saved value exists.

Right now newInstance assigns the card to the creditCard field. Then onCreateView overwrites that field with data.get(CREDIT_CARD_KEY, null) before it calls the superclass. On a first launch nothing is probably stored under CREDIT_CARD_KEY yet, so the field is set back to null and the card the caller passed in is thrown away. Stored data should win only when it actually holds a value. So I'll pass the current field as the fallback to data.get in place of null. Then a restored value replaces it, and a missing one leaves it alone. The comment in newInstance says "or null if none is there", which is now wrong, so it needs rewording.

Edge cases: newInstance(null) still ends up null, which matches today. A card restored from data still takes priority. I'll check where CREDIT_CARD_KEY is written so the fallback can't hide an intentionally cleared value.

A test should create the fragment with a card and empty data, then confirm the field still holds that card after onCreateView runs. A second test should put a different card in data and confirm that one takes priority.